The chat room's red-packet flow only has test coverage for sending a packet. Nothing checks what happens when someone else's packet is already waiting in the room. A tester should be able to rely on four things. The room header shows the luck pool value. Another user's packet appears in the packet strip under that user's name. Tapping the strip grabs the packet exactly once and credits the grabber's diamonds. The emptied strip then hides. Without this coverage, regressions in the receiving side of red packets, which is most of what users see, go unnoticed.

ChatRoomTest currently checks the sender's path: a packet goes out with its num and type, and the sender's diamond balance drops on the stub backend. The receiving side is not exercised at all. That side depends on more moving parts: the room's socket connection, the header's luck value, and the textSwitcherView strip that lists pending packets and grabs one on tap.

I seed a packet from another user straight into the stub store with Goods.add("redPackets", …). It carries 10 diamonds split over 2, with no takers yet. That way the test doesn't need a second logged-in client. The room probably gets its packet list and luck pool through WebSocketService, so calling startService alone is not enough under Robolectric. I pull the started-service intent for WebSocketService out of the shadow application and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Then I open MKChatRoomActivity through startChatRoom. I destroy the service at the end so it doesn't leak into other tests. Mocking the socket layer would be the other route, but it would skip the real wiring that this test is meant to cover.

The first three assertions wait rather than check once, since the data arrives asynchronously. First, moli_header_luck_value must be shown with text "0". Second, the strip must contain "发包人的钻石红包", the sender's name followed by the packet label. After clicking the strip, the grabber's diamond count on the backend should settle at 5.0, which is half of 10 split over 2. The strip should then no longer be shown. The packet's takers should hold exactly one entry, the grabber's id. Using single() pins down that one tap records one take, not a duplicate. The strip hiding even though one share is left probably reflects that this user can't grab again. If the app behaves differently, that still needs a look rather than being loosened in the test.

Alongside this test, the stub server probably needs to support red-packet grabs, luck values and the socket push, and other tests in the same batch cover more screens. The test file itself only needs new imports: WebSocketService, the login helper, Goods, TextView, and Robolectric's Robolectric, RuntimeEnvironment and shadowOf.